The designer web app test exercises the workbench's screen bundle endpoint, but nothing covers its mashup extension service at /workbench/mashupextn. That service lists mashups, screens and API names, describes API output, and saves, searches and deletes ADDITION and INCREMENTAL extensions in the extensibility workspace. A regression in how it shapes JSON (arrays versus objects), writes additionalmashups.xml or finds mashups by screen would go unnoticed. I want a test that goes through this whole cycle against the test app, writes only to a temporary workspace, and leaves no state behind for other tests.

Today the test class starts a Jetty server over the 017_ui web app with uiExtensibilityMode set to true, which enables the workbench and the designer's dev mode. Teardown clears that property and devmode and restores user.home. The only workbench call covered is screenbundleinfo. The mashup extension endpoint has no coverage, even though it touches the filesystem and does some of the most fragile XML-to-JSON conversion in the workbench.

The main obstacle is where saved extensions go. An extension save writes mashup XML into a workspace directory. Left at its default, that directory would probably sit somewhere outside the build's temp area and leak between runs. So I create a "workspace" folder under the class's temporary folder, point uiExtensibilityWorkspaceDir at it before the server starts, and clear that property in stop next to uiExtensibilityMode. Setting it before RestDocJspServer.start matters in case the workbench reads it at startup. Keeping the File in a static field lets the test find the written file afterwards. I also extend the startup comment to say that the mode now covers mashup extensions as well as screen bundles.

The test should cover the read commands first. fetchMashupIds should include the platform's uistate_getUserUiStateList. fetchScreenIds should include app.order.OrderSummary, which is discovered through the controllers' mashup refs. fetchAllAPINames should return exactly ["getOrderDetails"]. fetchAPIData for getOrderDetails is the subtle case: OrderLine appears once but must come out as an array because of its parent's name, OrderLines. The nested Order inside it must stay an object according to the directives. I assert on an exact JSON prefix so that either rule breaking shows up.

Next comes a full ADDITION save of extn_getOrderDetails with input and output templates, class name, namespaces and alternate resource IDs. The alternate list holds an empty entry plus "ordRes". The file must show only ordRes, which checks that blank IDs are dropped. The file lands under extensions/null/webpages/mashupxmls. The "null" segment is unclear and probably comes from an unset extension setting. The test reads the file at that location rather than guessing a different one. Searching for the "extn_" prefix with type ADDITION should return the output template with the same array-versus-object shaping, and alternateResourceIds as ["ordRes"].

Then an INCREMENTAL extension of the application mashup uistate_getUserUiStateList, with only an input template. This time I search by screenId app.order.OrderSummary rather than by mashup id, which checks that screens resolve to the mashups they use. fetchTemplateRef for "orderKeys" gets its own exact-shape assertion, since template references go through the same conversion. Responses like 'sce_Save_SuccessFul' and 'sce_delete_successful' are quoted message keys, so I compare them exactly.

Finally the test deletes both extensions and checks that fetchMashupIds no longer lists extn_getOrderDetails. That confirms delete really removes the addition, and it leaves the workspace clean for any later test in the class. No production code needs to change for this; the test only drives the existing endpoint. I still need to check that JSONArray, Files and StandardCharsets are imported, and that assertFalse and assertEquals are available in the class.